The Dagger-generated factories in the control module refer to Dagger types by short, cryptic names, for example `c` for the factory interface. This makes the injection code hard to read and maintain. They should use Dagger's real public names, `Factory` and `MembersInjector`, consistently across the module.

ApiModule_ProvideApiServiceInstanceFactory imports `dagger.internal.c` and implements `c<IApiService>`. Its static `create(ApiModule)` also returns `c<IApiService>`. The presenter factories and DaggerLayoutComponent use the same `c`. They also use `dagger.b_2` for the members injector and call `MembersInjectors.a()`. The names are unclear to anyone reading the wiring. I'm switching this file to `dagger.internal.Factory`. I'm keeping everything else the same: the class name, the `module` field, the constructor and the body of `create`.

This cannot be a rename in one file. Every implementer of `c` and every caller of `create` has to agree on the type, or it won't compile. So the presenter factories switch to `Factory` and `MembersInjector`, the component's anonymous provider becomes `new Factory<IApiService>()`, and `MembersInjectors.a()` becomes `noOp()`. I still need to check any other references in the remaining files. A compile of the whole module is the main test. A small test should check that `create` returns a `Factory` whose `get()` yields the module's service.